The taxi screen activity has a misspelled field, mStateMchine, holding its TaxiStateMachine. onCreate also names its Bundle parameter paramBundle, not the usual savedInstanceState. Both make the code harder to read and search, and they don't match the naming being tidied up across the other activities. A search for "StateMachine" misses the field, and the odd parameter name hides what the Bundle is.

Correct the field spelling everywhere it is used in the class and give onCreate's parameter its conventional name. Behaviour must stay exactly the same: the same calls, the same order, the same state checks.

The activity keeps its TaxiStateMachine in a field called mStateMchine. It is assigned in initModelData from TaxiStateMachine.getInstance(this) and registered with setOnTaxiEventListener(this). It is then read all over the class. onCreate starts its timed task. onDestroy removes that task before stopping the UDP client. The field is used in the back-key handling, in onCancel, in both bottom-button click listeners, in the list adapter's getView and its take-taxi button, in onActivityResult, in the query path, in the confirm dialog's buttons, and when the map view is restored. The name is just a typo. Nothing depends on the misspelling, since the field is private.

This is a pure rename, so every reference has to move together or the class won't compile. Missing one isn't a silent bug: a leftover mStateMchine breaks the build. A private field can't be reached from outside the class, and the anonymous inner listeners and adapter reach it through the enclosing instance under the same name. Renaming it therefore touches nothing beyond this file. I'll also fix the comment in onCreate that names the field. It explains that mClient and the state machine are only non-null because super.onCreate runs initModelData, and it should name the field correctly.

The onCreate parameter goes from paramBundle to savedInstanceState. This matches the Android convention and the same rename being made in the other activities that extend WBBaseRotateMapAct and WBBusBaseLyAct. Java doesn't consider parameter names when matching an override, so the @Override stays valid. The parameter is only passed to super.onCreate, so nothing else changes.

I'm only renaming the field, not adding a getter or changing how the singleton is fetched. The other files in this cleanup are doing naming and constant replacements without touching structure, and that restraint should hold here too. In particular I leave the ordering alone. mClient.start() and addTimedTask() still run after super.onCreate, and removeTimedTask() still comes before mClient.stop() in onDestroy. The comment there says that order matters.

I don't see any lookup of this field by reflection or by string name. It's worth a quick project-wide search for "mStateMchine" to confirm nothing like that exists and no subclass or test pokes at it that way. The field is private, so that would be unusual.

No test beyond compiling is really needed, since behaviour is unchanged. If there is coverage of the activity, it should check three things. onCreate still starts the client and schedules the timed task. The Back key still shows the cancel alert when the state is not IDLE. onCancel still sends "canceltaxi" to the map only in CALLING_TAXI, while passing USER_CANCEL to the state machine in every state.